The activity's lazy view lookups and its view-model holder are typed through short, unreadable identifiers such as `e_2`, `f_2`, `a` and `a0`. Nobody reading the screen can tell that these are Kotlin's lazy delegate, its factory, a no-argument function and the class-reference helper. The same is true across several other activities and fragments. The wanted outcome is for these fields and calls to use the standard Kotlin standard-library names, with behaviour left exactly as it is, so the code reads plainly and matches the rest of the codebase.

In MessageActivity, `backImg$delegate`, `rvContent$delegate` and `adapter$delegate` are each typed `e_2` and created through `f_2.b(...)` with an anonymous `a<...>` whose `invoke` calls `findViewById` or builds the `MessageAdapter` from `list`. `userViewModel$delegate` is a `ViewModelLazy` built from `a0.b(UserViewModel.class)` plus the two `MessageActivity$special$$inlined$viewModels$default` producers. Judging by how they are used, these are Kotlin's `Lazy`, `LazyKt.lazy`, `Function0` and `Reflection.getOrCreateKotlinClass`, so I am replacing the imports and references with those names.

I am not converting this to Kotlin or to plain Java lazy holders, because either would change how the delegates are initialised and how their getters read them. The getters probably cast `getValue()` results, and that still works with `kotlin.Lazy`. The anonymous classes keep their `invoke` bodies. The view-model producers and the `ViewModelLazy` construction stay untouched, so the store and factory the view model comes from do not change.

The same renaming is happening in the other screens, such as `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `DefaultConstructorMarker`, so the naming stays consistent. I still need to check that nothing else in this file references the old `m.*` types, such as getters declared with `e_2`, and that `kotlin-stdlib` is on the compile classpath. There is no new behaviour to test. A check that the activity opens, finds `back_img` and `rv_content`, and gets its `UserViewModel` is enough to pin it down.